The app's task-list menu handler cannot be built. It overrides methods with unclear names that do not match the search view's query listener or the menu provider interface. It calls a search-view method that does not exist. It imports the sort-order type from the wrong package and reads a flag that type no longer has. It also asks the fragment for its view model through a getter name that Kotlin code cannot call.

The menu should compile and behave as intended. Typing in the search box should update the list's search query. Any pending search text should come back when the menu is rebuilt. The completed-tasks menu item should reflect the stored sort preference.

Right now `SearchQueryListener` overrides `b()` and `a(query)`, both returning nothing. `SearchView.OnQueryTextListener` actually declares `onQueryTextSubmit` and `onQueryTextChange`, and both return Boolean, so neither override matches. The same applies to `b(menu)` and `d(menu)` on the provider, which should be `onMenuClosed` and `onPrepareMenu`. Restoring the pending query calls `r(pendingQueryTxt)`, which is not a SearchView method. The `SortOrder` import points at `app.data`, but the type now lives in `preferences`, and that type exposes `hideCompleted` rather than `showCompletedTask`. I should check that the `showTask` item's label matches what `hideCompleted` means. Finally, `TaskFragment` declares `taskViewModel` as a Kotlin property, so `getTaskViewModel()` does not resolve from Kotlin.

I'll use the real override names and signatures. `onQueryTextSubmit` returns false so the search view keeps its default submit handling. `onQueryTextChange` keeps turning a null query into "" before writing `searchQueryState`, and returns true because the change has been handled. The restored text goes through `setQuery(pendingQueryTxt, false)`. Passing false matters because re-expanding the action view after a menu rebuild should not fire a submit.

For the view model, I could rewrite every `getTaskViewModel()` call to `taskViewModel`. A small private extension on `TaskFragment` that returns the property does the same job and leaves every call site in this file unchanged. Because it is private, it does not leak into the rest of the package. The two empty menu callbacks stay empty.

A test should pin down four things. Typing into the search view updates `searchQueryState`. Clearing the text stores "" and never null. When the menu is rebuilt with a non-empty pending query, the item is expanded and shows that text without submitting it. The `showTask` item's checked state follows the stored sort order's `hideCompleted`. The Robolectric screen test for `TaskFragment` is probably the right place for these checks.